The delayed onboarding handler wires its RxJava work through identifiers whose meaning is unclear: a disposable container type, an add method named `a`, and two scheduler accessors whose source is hard to tell. Readers cannot see which thread each repository call runs on or where results are delivered, and the code does not read as RxJava. The handler should use the standard RxJava 2 and RxAndroid types and methods directly, with work on the IO scheduler and results on the Android main thread, so it is maintainable and its threading is plain to anyone reading it.

The handler keeps one container of subscriptions, typed `b_2` from the `wq` package. Every public operation (creating the delayed onboarding entry, completing or updating the ID scan, completing the document scan, the face match, the combined consent, setting the ID type, processing the ID and marking onboarding completed) builds a Completable or Single from a repository. It subscribes on `tr.a_2.c()`, usually observes on `vq.a_2.a()`, and hands the result to `disposables.a(...)`. `saveSessionConfig` is the exception: it subscribes on the same scheduler but never goes into the container. `completeDocumentScan` has no observeOn at all, so its callback runs on whatever thread finished the work.

The trouble is only readability and trust. Nothing in these names says that `tr.a_2.c()` is a background scheduler or that `vq.a_2.a()` is the main thread. Someone changing one of these chains has to guess. The usage pattern is clear, though. One accessor is always passed to subscribeOn for repository and database work, and the other is always passed to observeOn before callbacks that change handler state, such as `currentSessionId` and the module setup. That matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the `a` method on the container matches `CompositeDisposable.add`. I'm writing the scheduler calls fully qualified at each call site instead of adding more imports. It keeps each chain explicit about where it runs, and only `CompositeDisposable` needs a new import, in place of `wq.b_2`.

I'm keeping the behaviour exactly as it is, not tidying it further. `saveSessionConfig` stays untracked, `completeDocumentScan` still gets no observeOn, and the reflective `dispatch` calls for combined consent and process ID keep their argument arrays and integer pairs. Changing any of those would mix behaviour changes into what should be a pure naming fix. They deserve their own decision.

One chain still needs a look. `markDelayedOnboardingCompleted` calls `.q { disposables.d() }` between observeOn and subscribe. I don't want to guess which operator `q` is or which `CompositeDisposable` method `d` is meant to call. The container is now a real `CompositeDisposable`, so `d()` has to resolve against that type. I'll confirm that it compiles and what it does before touching it, and not fold it into this rename.

Other places use the same unclear names. The database callback's `b_2.w { ... }.I(...).A(...).E()` chain for seeding module types is being moved to `Completable.fromAction`, `subscribeOn`, `observeOn` and `subscribe` alongside this. In the onboarding step the import becomes `io.reactivex.Completable`, but the call still reads `Completable.w { ... }.G(...)`, so that call site probably needs the same treatment before it builds. A project-wide search for `tr.a_2`, `vq.a_2` and the `b_2` imports should show whatever else still refers to them.

For tests, I'd replace the IO and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then with mocked repositories I'd check that each public method calls the right repository method with `currentSessionId` and that its completion callback runs. For `createDelayedOnboardingEntry`, the emitted session id should become `currentSessionId` before modules are set. An error from a repository should be logged and not thrown. A test with real schedulers should also pin down that success callbacks for the observed chains arrive on the main looper, so any later scheduler change shows up.